On the genre track list screen, the genre's name never appears and there is no up button. The activity's theme has no action bar, so the title set in onCreate goes nowhere. The page should show the genre's name, with an up control, in a bar above the track list, as other screens do.

Right now onCreate builds a FrameLayout root holding the list, a centered ProgressBar and the inflated preview_bar, and passes it to setContentView. Later it calls getSupportActionBar().setTitle(playlist.getName()), but only inside a null check. Because the theme provides no action bar, getSupportActionBar() probably returns null, so the title is skipped and nothing crashes. I won't switch to a theme with an action bar, since that could change other screens that share the theme. Instead I'll wrap root in a vertical LinearLayout with an androidx Toolbar on top. root takes the rest of the height through a zero height and a weight of 1. I'll call setSupportActionBar(toolbar) after super.onCreate and before the existing title and home handling, so that code finds a bar.

The up button probably goes through the existing onOptionsItemSelected for home, which still needs a look. The test should read the title from getSupportActionBar() and expect "Delta Blues". It should also check that the list still lays out its two tracks as child views once the looper idles, which shows the weighted root still gets its height.